The fake-service resource test repeats ground that the test against the real trustattestationservice, TrustWebsiteResourcesTest, probably already covers, notably the boards call with its query and Gson-formatted dates. Its class comment and test names also don't say why the fake service is needed at all. I want this test to keep only what the real-service test can't show and to say so plainly: counts that differ in every status place, the caller's cookie and token passed on, and a call made without a token. That way, anyone reading either test knows which one covers what.

Right now ResourceTest starts the website's resources the way its start class joins them, the Spring context and the ROA host, against a fake trustattestationservice that answers in Gson's JSON. The overview test feeds an answer with a different count in each place, for example a trust result of 4 and unknown results of 2 and 1. It checks the summed result and that the Cookie "session=s1" and x-user-token "t1" reach the fake. The boards test checks that objectInfoId=7 arrives as the query, that totalNum comes back, that a Gson date string like "Dec 17, 2026, 10:54:41 AM" passes through unchanged, and that attestationEnable stays true.

The boards case looks like what the real-service test already exercises: asking for an object's boards and getting its dates back. Keeping a second copy against a fake only adds upkeep, and the two can drift apart without either one failing. I still need to confirm that TrustWebsiteResourcesTest really covers the boards query and date pass-through before I delete this test. What the fake is good for is precise control. Against the real service I probably can't make every status count distinct, so a summing or slot mix-up could go unnoticed. I also probably can't easily check the exact cookie that arrives, and a tokenless call is awkward to stage. The remark that the programs' time zone is the JVM's seems to be part of why the cookie case lives here, so I'll add it to the class comment.

So I'll remove the boards test and the assertTrue import that only it used, keeping assertEquals and assertNull. I'll rename the overview test so its name says it sums the counts of each status in its own place, since that is the point of using distinct numbers. I'll rewrite the class Javadoc to name the real test and list the three things this file adds. I won't split the cookie check into its own test, because the overview call already carries both headers.

What the remaining tests must still pin down: the overview sum with every count distinct, the exact Cookie and x-user-token values seen by the fake, and the existing tokenless call, which probably uses assertNull, left as it is.